The PMJJBY form lets users submit to the confirmation screen without a usable transaction password. The form should reject an empty password or one shorter than 8 characters with a clear message. Also, moving to confirmation should hide the form the user is on, not some other instance.

In PmjjbyClickListener the validation chain checks fields in order, through guardian name and guardian address, then sets isValid. Nothing checks transactionPasswordInput, so a blank or short password goes on to confirmation. I'll add one more branch after the guardian address check. It rejects the password when it is null or blank, or when its length is under 8, with the message "Please enter valid Transaction Password." Putting it last keeps the existing message order intact. Because of the null-or-blank short-circuit, the length check only runs on a non-empty value.

The navigation call passes a freshly built PMJJBYFragment() as the fragment to hide. That new instance is not the one on screen, so the live form probably never gets hidden. Passing the listener's own fragment fixes that. Tests should cover a blank password, a 7-character password (rejected) and an 8-character password (accepted), and should check that the shown form is the one hidden.